Entering the viscera realm with "/viscera enter" does not reliably set the player down on the realm's own flesh. The player should arrive near one of the terrain's landing spots, standing on viscera flesh, and take no damage, not on some makeshift platform over the entry column. Also, a heart cocoon that grows as the realm generates should actually hold a beating great heart, so that "/visceraheart locate" reports it at the cocoon's site. Both matter because otherwise the realm feels broken the moment a player arrives.

The existing command tests already cover leaving the realm, which returns the player to the recorded column, and traveling to a cocoon, which puts the player on its anchor island beside the site given by `besideSite`. Nothing yet checks where plain entry puts the player, or whether that cocoon has a heart inside. I think entry may currently put the player on a platform over the entry coordinates rather than on generated ground. The cocoon site may also be empty until something else places the heart. I'll make entry choose a position from the terrain's own landing spots and make cocoon generation place the great heart, so both follow from the realm generator itself.

For the tests, after "/viscera enter" from 4500, 4500, I'll ask `VisceraChunkGenerator.terrain(...).landingSpots(4500, 4500, 240)` for the spots. I'll assert that the player is within 12 blocks on X and Z of at least one of them. This tolerates the final placement being offset from the spot itself. Then I'll tick 40 and assert full health, which covers fall or suffocation damage, and that the block below is `VisceraBlocks.VISCERA_FLESH`. In the cocoon test I'll assert that the site holds `HeartBlocks.GREAT_HEART`. I'll also assert that "/visceraheart locate" names "Nearest heart: x, y, z" for exactly that site and says "beating". This ties the generated heart to the heart registry, not just to the block.

The End of Times entry gets a similar check that the player is not left standing on air. The camp locate path gets its own test as well. The command code and the generator's heart placement are what actually change, and whether the landing-spot search radius suits this entry point still needs a look.